The app is branded DalvoMex, and its main class is DalvoMexApp, yet the activities and fragments still sit under the old com.app.ballsayar package and import classes from it. Move the code into the package named after the app so the package name matches the app and stays consistent across the codebase.

This activity declares package com.app.ballsayar.activities. It imports DalvoMexApp, R, LeagueTableResponseObserver and LeagueTableObserver from com.app.ballsayar and its subpackages. Its other imports come from android.*, androidx.*, app.*, app.dalvomex.*, ui.* and com.bumptech.glide, and those stay as they are. The sibling activities and fragments share the same legacy prefix, so renaming this one file alone would break cross-references. The move has to cover the whole com.app.ballsayar tree, including the R and databinding classes, which are generated from the package.

I am choosing a plain package rename to com.app.dalvomex and leaving the existing app.* packages untouched. Folding everything into those would be a much larger, riskier restructure. The generated R and FragmentLoginBinding classes probably need a matching namespace or applicationId change in the build configuration, and manifest activity names need a look too. The test that matters is a clean build and launch, checking that every activity resolves under the new package.